The Gift, Game and Page insertion and delete/update adapters take their statement as `u1.i_2`, an unclear type, while newer DAO code binds against `androidx.sqlite.db.SupportSQLiteStatement`. All adapters should accept the standard Room statement type so they share one binding contract and read consistently.

Today `bindGift` in GiftInsertionAdapter takes a `u1.i_2` statement, and the `z` override that the `o1.e_2` base calls passes the same type before dispatching on `variant`. Newer adapters are written directly against `SupportSQLiteStatement`, including the remote-key insert adapter and the merged `b_2` adapter for page_options and SystemIdInfo. So the base `z` contract is probably meant to take that interface. An override still declared with `u1.i_2` would then not line up with it. I am retyping the parameter in both `bindGift` and `z`, and doing the same in the Game and Page insertion adapters and all three delete/update adapters. I am not adding a cast or wrapper at each call site, because that would keep two names for one statement type.

The method bodies stay as they are. Calls such as `statement.M(1, gift.rank)` and the separate null-binding calls for day, month and year keep their indices. I still need to check that they resolve on the interface. A test should insert a Gift whose day, month or year is null and confirm the row stores NULL there. It should also check that `isRewarded` is stored as 1 or 0 under both variants.